The backup tests only cover plain file URIs, but real users pick backup locations through the system document picker, which returns content URIs. Both tests (backup then restore, and rejecting a non-backup file) should go through the content resolver the way a picked document does, so they catch problems on the real path. Export and restore should also be checked to carry data written just before the backup. These tests, and the import/export tests, should run against a plain Android application.

Right now `backupThenRestoreBringsTheLibraryBack` exports to `Uri.fromFile(...)` in the cache dir, and the invalid-file test imports `Uri.fromFile(file)` for a text file. `ContentResolver` opens `file:` URIs directly, so `BackupManager.exportBackup`/`importBackup` never go through the content-provider path that a document from the picker uses. The tests can pass while the real flow is broken. There is also a real gap in the backup job: it issues `PRAGMA wal_checkpoint(FULL)` through `query(...)` and closes the cursor without reading it. The pragma only runs when the cursor is read, so a copy taken right after an import may miss rows still in the WAL. I'm fixing that by calling `moveToFirst()` on the cursor before closing it. The round-trip test, which imports "Dune" and then backs up at once, is the right place to pin this.

For the URIs, I'll add a small helper that builds a `content://` document URI from the file name. It registers output and input stream suppliers on Robolectric's shadow content resolver, each backed by the real file. Export needs the output stream and restore needs the input stream. Each supplier lambda opens a new stream on every call, so repeated opens work. This is lighter than declaring a real `FileProvider` or documents provider in a test manifest, and it keeps the file on disk so the contents are real.

I'll add `@Config(application = android.app.Application::class)` here and in `ImportExportTest`, probably so the app's own Application setup doesn't run during these tests. The tests should still assert that a non-backup file fails with `IllegalArgumentException` and leaves the library as `["Dune"]`, and that a round trip brings the title back.